Several classes this text watcher works with have names that do not match what they do. The "settings dialog" is really the browser menu controller. It holds the find-in-page text. Other names for the address bar state, the settings search index, the text mapper and the overlay panel are misleading too. Anyone reading SearchTextWatcher or its neighbours gets the wrong idea of what each kind acts on. I want these collaborators named for their real roles, consistently across the code that uses them. Behaviour must stay exactly as it is today.

SearchTextWatcher dispatches on kind and casts target to a type for each case. Kind 0 casts to UrlEditorState and calls updateClearButton. Kind 3 casts to BrowserTab, stores the text in the static SettingsDialog.findText, and calls findAllAsync. The settings-search branch builds its entries through ErrorInfo.collectEntries before making a SuggestionMatcher. Kind 8 casts to QueryMapper and calls map with an empty string when the text is null. The suggestions refresh is held as a ChipGroupCallback and is passed to removeCallbacks and post.

The plan is a rename across the project:
- SettingsDialog becomes BrowserMenuController.
- UrlEditorState becomes AddressBarController.
- ErrorInfo becomes SettingsIndex, since collecting the settings entries is what it actually does.
- The kind-8 target becomes Mapper.
- ExpandedEditorPanel becomes OverlayPanel.
- ThemeRefresher becomes ThemeManager.
- IntentUtils.getHost becomes extractHost.

For the refresh, View.removeCallbacks and View.post only need a Runnable, so I'll type the local as Runnable. The suggestions field probably needs the same change. That is simpler than renaming a single-purpose callback type.

Many other places have to move together. These include ButtonClickListener, MenuClickListener, SelectionListener, BrowserClickListener, QuickLookSwipeCallback, DispatchRunnable, and TabManager, which resets findText when leaving incognito. Comments that mention SettingsDialog.findText need updating too, including the comment on kind 3. The casts are unchecked at compile time, so any caller that builds a watcher with the wrong kind would still compile and only fail with ClassCastException on the first edit. Every constructor call site needs checking against the new types.

Tests should pin down that nothing changes in behaviour:
- Kind 0 still calls updateClearButton.
- Kind 3 writes the edited text to BrowserMenuController.findText and then searches the page with it.
- Kind 8 maps null to "".
- The suggestion refresh is removed and then re-posted exactly once per dirty pass.